The portal can keep a copy of a web clipping portlet's show mode, but the provider does not work well with either way the portal caches. Under version caching the portal should keep showing the clip it stored as long as the clipping is unchanged, and only show fresh content once the clipping is edited. Under invalidation caching, turned on with `wcs.provider.cache`, the portal should reuse the stored clip until it expires. A refresh of the portlet should drop that stored copy at once. Without this, users either see stale clips or lose the benefit of caching.

The provider test class starts a local site and the provider web app, then covers storing whole-page clippings, per-user login and basic-auth links, and export, import and removal of instances. None of these tests cover how the portal keeps the show mode. A clip can come back stale after the clipping is edited. A clip can also come back unchanged after the user asks for a refresh. Nothing in this class would notice either. The fix itself lives in the provider code, which I still need to look at to see how it answers the portal's version checks and when it sends invalidations. Here I pin the behaviour down with tests.

Both scenarios start the same way, so I factor that into one helper, `showKept`. It puts a page named after the instance on the local site with the text "Edition 1", stores a whole-page clipping for it, and shows it to alice. Then it changes the page to "Edition 2" and shows it again. The second view must still contain "Edition 1", because that proves the portal served its kept copy and did not refetch. The helper returns the show-mode URL so each test can go on from there. Building page bodies by hand gets repetitive, so I add a small `page` helper that wraps text in the html/body/p markup, and I use it for b.html too.

The first test covers version caching. After the kept view, I post the edit form in mode 5, form-encoded: p_action=OK, the okAction flag, a title, a timeout of 20 and an expiration of 10. Editing the clipping must change the version the provider reports. The next show must therefore contain "Edition 2". I could instead wait for the expiration to pass, but that makes the test slow and depends on timing. An edit is the event that should invalidate, so I test that.

The second test covers invalidation caching. It sets `wcs.provider.cache` to true and `wcs.provider.cache.xml.path` to cache.xml on the `ApplicationContext` singleton. That context is shared by the whole run, so a finally block must set the flag back to false and remove the path, or other tests would run with caching on. After the kept view, a mode-6 request with `_orawcs_inline_action=refresh` must already return "Edition 2". A plain show afterwards must also return "Edition 2", which proves the refresh really dropped the portal's stored copy and did not just bypass it once.

Posting the edit form needs the same HTTP client as the shows, so cookies and the session carry over, and it needs a form content type. So I widen `post` to take the client and the content type. The import test then passes `browser()` and application/octet-stream explicitly. Each caching test takes one client at the start and uses it throughout.

In the login test, the check that another user does not see ann's mail currently uses alice. The new tests now use alice to show kept clips, so I switch that check to carol. A user with no history makes the negative check cleaner, since it cannot depend on what the portal has kept for alice; probably nothing would collide, but this removes the doubt. Each caching test also uses its own instance and page name, "kept" and "webcache", so stored clips cannot leak between tests.